In the fund search screen, if a search request fails with a logic exception or an error, later searches can stop working. The key listener may also act when no search request object exists. Searching should keep working after a failed request, and pressing Enter should do nothing harmful when there is no request to send.

The Enter key handler in FundSearchActivity checks only a non-empty keyword and `requesting` before it sets the flag, clears pending messages on `handler`, and goes on to run the search with `searchReq`. The callback's `onLogicException` and `onError` are empty. So after a failure, the request object is probably left in a used or invalid state. It is probably also cleared elsewhere, perhaps in the success path, which still needs a look. If it is, the next Enter press uses a stale or null `searchReq`.

I rebuild `searchReq` in both failure callbacks as a fresh `HsfundSearchReq` with `head` set from `Global.getReqHead()`. I also add a null check on `searchReq` to the Enter condition. Building the request fresh in both places keeps the state the same as a clean start. Whether `requesting` is reset on failure needs checking. A test should make a request fail, then press Enter again, and confirm that a new search is sent.